Tapping a VIP tier or a subscription duration on the VIP screen calls a helper whose name says it binds a left button. What it really does is refresh the membership deadline shown for the current buyer. The misleading name makes this screen harder to follow and to change safely. The helper should be named for what it does, with no change in behaviour.

Right now both item-click handlers call `bindLeftButton` after recording the choice. The VIP grid handler sets `selectedGid` and `selectedName`, and the discount grid handler sets `selectedMonths`. The method's own comment says what it really does. When `selfButton` is selected, it re-queries the deadline for the current UID. In friend mode it waits for the search button, and an empty UID only clears the deadline. Nothing about that is a left button, so the name sends readers looking in the wrong place. Adding another comment wouldn't fix that, because the comment is already there and the name still contradicts it.

So I'm renaming the private method to `refreshDeadline` and updating its two call sites in the click handlers. The body stays the same. Because the method is private, any other callers must be in this class, and I still need to search the class for them. I should also check whether any string or reflection-style lookup uses the old name. A test should pin down that behaviour is unchanged. Picking an item in self mode should still trigger a deadline query. Friend mode should not query until search is pressed. An empty UID should clear the deadline.